Several view binding classes and view holders look up child view IDs through R.ResourceIds or R.Id instead of the standard R.id class. ItemGiftCardsInfoBinding is one of them. These references should resolve against the app's generated resource ID class so that each lookup finds its view, and so that a missing view is reported by its real id. Names such as gift_cards_serialNumber must keep their exact spelling.

In ItemGiftCardsInfoBinding.bind, each child lookup assigns an id from R.ResourceIds (gift_cards_balance, gift_cards_serialNumber, gift_cards_status, gift_cards_type, gift_cards_type_desc). It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so only that id reaches the exception message. The nested class name is the problem. The app's generated resource IDs live under R.id, and R.ResourceIds doesn't match that convention, so these references probably don't resolve, or don't point at the layout's real ids. Other bindings have the same problem, some through R.ResourceIds and ItemGiftPurchaseHistoryInfoBinding through R.Id. Both forms need the same rename to R.id.

I'll change only the class qualifier and keep every field name exactly as spelled. That matters for gift_cards_serialNumber and gift_cards_orderId, whose mixed case has to match the layout to resolve. The lookup order and the break-on-first-missing flow stay as they are. I'll also search the project for any remaining R.ResourceIds or R.Id usages, including plain findViewById calls in the view holders. A test should bind each inflated layout without throwing. It should also check that when a child view is absent, the error names that child's R.id value.